The request-building accessor on our MDrug request classes is named as if every call creates a fresh request object. Yet callers call it several times to fill fields of one request. The name misleads readers and invites bugs. It should read as returning the request being built.

In the pre-center lookup, this dialog calls task.newRequest() once to set loginUserId and again to set drugHosId. The same pattern appears in OrderCancelManager and OrderListManager. This only works if the method hands back the same instance each time, which is probably lazy creation in the MDrugRequest base. The name says the opposite. Someone reading it could assume the first assignment is lost, or could "fix" the base so each call really is new, and then loginUserId would silently vanish from these requests.

I could keep the name and make every caller hold a local variable, as the SetPreSelectedReq path already does. But that leaves the misleading API in place for the next caller. Renaming the accessor once in the base and updating every caller across the project fixes the meaning everywhere.

The anonymous subclass near the SetPreSelectedReq code returns req from an override. I need to check what that override is. If it overrides the accessor itself, it must follow the rename, or it will stop taking effect.

A test should show that two calls return the same object and that both fields reach the sent request.